The interstitial testing types in AdTestingType are misspelled as "INTERSTIAL" (DFP_INTERSTIAL, ADMOB_INTERSTIAL). Anyone picking a testing type in settings has to type the wrong spelling, and it looks like a bug. Please rename them to the correct "INTERSTITIAL" spelling wherever they are used.

In DFPInterstitialManager, isTesting returns true when EMASettings' testingType is DFP_ALL or DFP_INTERSTIAL, or when testMode is on. getAdUnitIdForTestingType returns DFP_INTERSTIAL.value for the two DFP types and ADMOB_INTERSTIAL.value for anything else. The logic is correct, so only the enum constant names need fixing. I am renaming the constants themselves to DFP_INTERSTITIAL and ADMOB_INTERSTITIAL instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and comparisons like the identity checks here would only match one of them. This is a breaking rename for callers who set testingType by name. The enum's value strings, the ad unit IDs, stay the same.

Every reference has to move with the enum, including DFPBannerManager's testAdUnitForInterstitial getter. Other managers or docs may still use the old names and need a look. While I'm in these files, I'm also fixing misleading local names: `index` becomes `width` in the adaptive banner sizing, and `heightDp` becomes `heightPx` for the dpToPx result. A test should check that DFP_ALL and DFP_INTERSTITIAL give the DFP test unit and count as testing, and that other types fall back to the AdMob interstitial unit.